The suggested-videos screen no longer builds against the project as it stands. It calls RecyclerView, LiveData, action-bar and item-animator members by short names that exist in no library we use, imports classes from packages that have since moved, and uses field and accessor names that the shared gesture, adapter, repository and view-model types no longer have. The sibling grid and image-suggestion fragments are being brought onto the real AndroidX API and the current model packages. This fragment should follow them so it compiles and keeps its behaviour: a 4- or 7-column grid, drag selection, selection counts, and the new-videos notice on pause and resume.

Today SuggestedVideosFragment mixes real framework calls with members whose meaning is unclear: recyclerView.t0(), s0(), u0(), the e0 field read as RecyclerEdgeEffects, recyclerView.u.add(...), a cast of the item animator to k_2 with its d field set to false, adapter.d(), LiveData calls spelled e(...) and i(...), recyclerView.C0(), and getActivity().j().G(true). The view model is fetched through a cast to androidx.lifecycle.I_2, and GridLayoutManager is built from a span count alone. None of this matches what the AndroidX classes expose, so the file cannot compile once the rest of the code uses the real API.

Most of these map directly to what they clearly mean in context. Registering a touch helper becomes addOnItemTouchListener. The animator flag becomes a SimpleItemAnimator cast with setSupportsChangeAnimations(false). The full adapter refresh becomes notifyDataSetChanged. The LiveData calls become observe and postValue, stopping the list in onPause becomes stopScroll, and the action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The store owner is a ViewModelStoreOwner and the activity is a FragmentActivity. GridLayoutManager needs a Context, so both the refresh path and onConfigurationChanged pass getContext() with the same portrait-4, landscape-7 rule.

The edge-effect block is the one piece I can't translate one-to-one. It makes three unnamed RecyclerView calls and calls setEnabled(1) on both halves of a pair, and I don't know which public API that would be. I'm dropping it rather than guessing. VideoGridFragment, ImageGridFragment and SuggestedImagesFragment drop the same block, so the screens stay consistent. This means overscroll on this grid falls back to the RecyclerView default, which is worth checking by eye.

The shared types need a closer look. GestureCallback and TouchListenerHelper now live in app.selection, and the page-size value is set through mode, as the grid fragments already do. VideoSelectionItem and VideoSuggestionCategory come from model, and AnalyticsLogger comes from analytics. The adapter host moves from TaggedCallback to FaceDbHelper(16, this), which other fragments also import from app.face. The three reset fields on the freshly created VideoGridAdapter become otherSelection, busy and deleting, and I still need to confirm those are the adapter's current names for the same three flags.

The data side also shifts. The repository's video list is read with getValue() rather than getItems(). buildNewVideosNotice returns an ArrayList, not a String, and that list is what gets posted to suggestions. AnalyticsTracker hands back the preferences through getPreferences(). The first observer in onActivityCreated attaches to selectionVisible instead of videoData. I should check that AnalyticsLogger(17, this) expects the value type that LiveData carries.

For tests, I want to pin down a few behaviours. The layout manager uses 4 spans in portrait and 7 in landscape, both on first setup and after a configuration change. The touch helper is registered with the RecyclerView, and change animations are off. updateSelection counts selected items in both the adapter's list and the incoming list, and refreshes the adapter. Pausing stops scrolling and posts the rebuilt notice list, and resuming posts it again. The select-all checkbox listener and the up button are wired once the view is created.